Call sites send requests through different field names and methods: requestManager.sendRequest in some places, requestSender.send and requestQueue.send in others. Responses are handled in a callback named onJsonResponse. The request API should be one consistent set of names, so that every screen uses the same entry point and callback.

In this activity, the signature submit builds a request with "modifies" set to "express" and sends the text of signatureInput. It sends it with requestManager.sendRequest and handles the reply in an anonymous ResponseCallback. That callback overrides onError and onJsonResponse, and the override calls super before it caches the reply as user info. Other screens do the same thing under other names: requestSender.send, requestQueue.send, sendRequest. The request manager and ResponseCallback are moving to one vocabulary, a send method and an onParse hook. So this call site has to follow the rename or it will not compile.

This is only a rename. The parameters (json, cache) stay the same, the super call stays, and so does the caching of the reply as user info. Since @Override stays on the hook, a name the base class lacks becomes a compile error rather than a silent no-op. The sex, intro, username and HuoDong screens, NoticeFragment and QuestionPoolCardView need the same change. Any leftover callers elsewhere still need a check. A test should confirm that a successful submit still replaces the cached user info.